The deal detail screen's code does not build against the libraries and project classes it uses. Its RxJava chains, the Glide image load and several view and repository calls go through single-letter or outdated method names (a, d, e, setOffers, an ambiguous fetchDeal) that the current APIs do not offer. The deal image view is also handed arguments that no longer match what it takes. The screen should compile and load the deal detail, the delayed usage toast, the source icon and the related-offer lists with the same threading and behaviour as intended, written against the real, readable API names.

Today the fragment builds its network calls as chains like fetchDeal(...).a(errorTransformer).d(io).a(mainThread).b(...). The purpose of each step can only be guessed from its argument: a transformer, a scheduler, another scheduler, then success and error callbacks. RxJava 1 has no methods with these names. The same unclear pattern appears in the usage-message stream (Observable.a, .e(2, SECONDS), .d(computation)) and in the Glide call (.a(url).a(imageView)). The other files moving alongside use the same convention and are being switched to compose, subscribeOn, observeOn, interval, takeUntil, toBlocking and subscribe, so this fragment should follow the same mapping.

I can map each call from its argument and its position in the chain. A transformer from NetworkModule.errorTransformer() goes through compose. The first scheduler call, io or computation, is subscribeOn, matching DealDetailService and DealsOfferLocationDialog. The main-thread scheduler is observeOn. Observable.<String>a(subscriber -> ...) is create, and .e(2, TimeUnit.SECONDS) is delay. Glide's with(this).a(url).a(view) becomes load(url).into(view). I keep the order of each chain exactly as it is, so the error transformer still runs before the scheduler hops, and the generic type hints DealDetailResponse and DeepLinkInfo stay on errorTransformer. Some trailing calls in these chains, such as the main-thread .a and the final .b or .i subscribers, are not converted here and still need a look so the chains compile end to end.

The repository has two fetchDeal calls. One takes offerId, lat and lon and yields DealDetailResponse. The other takes offerId, quantity, lat and lon and yields DeepLinkInfo. The detail load should call fetchDealDetail, which matches the name the background service uses on its API (dealApi.fetchDealDetail). The quantity-based purchase call stays fetchDeal. I should check that the repository exposes fetchDealDetail with that signature and return type rather than relying on an overload.

On the view side, sameStoreOfferView and similarDealsView expose bind, not setOffers, with the same arguments. dealImageView.bind is currently fed a stringified id, the image, shareUrl and shareText. The view probably now expects the store, the share data, the image and the raw id, in that order, so I pass deal.offer.store, deal.offer.share, deal.offer.image and deal.offer.id. I need to confirm that the offer model has store and share fields of the types the view expects. I should also confirm that id is passed as its own type and not concatenated into a string, since the earlier id+"" would no longer fit.

Behaviour should not change. The deal load subscribes on io and results arrive on the main thread. The usage toast is emitted after the delay and handled on the main thread. Failures still go to showLoadError and showPurchaseError. The comment about listeners piling up on every bindDeal call describes existing behaviour I am not touching here. Subscriptions are still collected where they were.

A test should pin down three things. The detail load calls fetchDealDetail with the offer id and the user's coordinates and delivers onDealLoaded on the main thread. The purchase path calls fetchDeal with the quantity and routes errors to showPurchaseError. bindDeal passes store, share, image and id to the image view and forwards offerId with the lists to both offer views. With a test scheduler, the usage message should appear only after two seconds have elapsed.